On the order confirmation screen, choosing a freight (express) coupon behaves wrongly for ordinary mall goods. The selection is handled as if it were a goods coupon, so the postage discount is not applied the way it should be. Picking a freight coupon should always go through the express handling, whatever the goods type, so that the order is submitted with the correct coupons and the correct price.

The method that opens the coupon picker takes a `type`. Type 3 means the express coupon picker, and the title click passes 5 for new-user goods. Once the picker is open, both the code that prepares the list and the code that marks the tapped coupon as checked switch on `goods_type`, not on the kind of dialog. The old comment already says so: the case for 3 only fires for goods of that type. For an ordinary item such as `goods_type` 1, the express picker falls into the goods branches. The freight coupon then gets written into the goods coupon state, and the postage discount never lands where it belongs.

The selection handler runs later, from the dialog callback, and no longer has `type` at hand. So I want a field, `isExpressTicketDialog`, that is set to `type == 3` each time the picker opens. Both switches then use `isExpressTicketDialog ? 3 : goods_type`. This keeps every goods-type branch as it is, and the field is reset on each open, so a goods coupon dialog opened after an express one still takes the goods path.

I still need to check that the case 3 branch only touches express coupon state, whatever the goods type. A test should use a type 1 item, pick the only coupon in the freight dialog, submit the order, and check the coupon ids and the actual price sent to the order create call.